The vendor list that the content editor sends to the page uses each vendor's title as its display name, when it should use the company name. Because of this, vendors show under the wrong name. Vendors are also skipped or kept based on whether they have a title. Vendors should appear under their company name, and they should be filtered on whether that company name is present.

In ContentEditorJS, the loop over maincats skips any VendorItem whose getTitle() or getContact() is empty. For each vendor it keeps, it appends getTitle() to vendorTitles, with commas escaped to "&#44;". The name the page should show is the company, so I'm switching to getCompany() in both places: the emptiness check and the appended value. Those two have to change together. If only the append changed, a vendor with a title but no company would get through the check and produce an empty slot in vendorTitles. That would leave vendorTitles out of step with the ids and contacts lists, which the comment says are all filtered the same way.

I'll keep the vendorTitles name, since the page side probably still expects it. The comma escaping stays as it is and now covers company names. The comment still says "title", so I'll update it. Tests should check three things. A vendor with a company but no title is included under its company name. A vendor with a title but an empty company is dropped from every list. A company such as "A,B" comes out as "A&#44;B".